The Card flag named faceUp is true when a card is actually face down, and false when it is face up. Every check reads backwards, and it is easy to misread or break. The flag's name and everything that uses it should say what it really means.

In TableauColumn, pushFaceUp flips a card when its faceUp is set, and pushHidden flips it when faceUp is clear. The acceptance check only lets through cards with faceUp false, unless ignoreFace is given. So faceUp false means a visible card. The doc comments even have to explain that face-up cards "keep faceUp false". The behaviour is right and only the name is inverted. The choice is between renaming the field to faceDown and reversing its meaning at every use. Reversing it would touch every condition and risk real bugs. A rename keeps each condition exactly as it is, so it cannot change behaviour.

Because the field is public, every reader needs updating. That means Deck.takeFromStock and its parameter, Foundation.canStackOn, HintEngine, CardView, SolitaireGame.createMoveFor and isWon. It also covers Card's constructor, create, flip and the FlipListener parameter name, plus comments that quote the old name. A test should pin that pushHidden leaves faceDown true, that pushFaceUp leaves it false, and that acceptance still rejects hidden cards.